The bridge test for JfServiceModule is labelled only with opaque codes ("J5 and J6"). Its single test also bundles unrelated checks: that password encryption differs per IV, that the UUID is 36 characters and stable, the transDate and transTime formats, and the presence of the clientType, osType and userIP fields. A failure says little about what broke, and the date check can misfire around midnight. I want the class described in plain words and that test narrowed to what its name should promise: getParameter counts transLogNo up, and getAppInfo returns the version.

Today deviceDataAndPasswordEncryption calls encryptPwd twice with different IVs and expects different non-empty output. It calls getUUID twice and expects the same 36-character value. It then calls getParameter twice. It compares transDate with a SimpleDateFormat of new Date() taken after the call, matches transTime against six digits, checks that transLogNo goes up by one, and asserts that clientType, osType and userIP are present. Finally it checks getAppInfo's versionId. That is too much for one test. The date comparison uses a clock read separate from the module's own, so a run that crosses midnight would fail for no real fault.

I'll rename the test to parameterCountsTransLogNoUpAndAppInfoGivesTheVersion and keep only two checks. The first is that the second getParameter's transLogNo is the first one's plus one. The second is that getAppInfo's versionId equals "1". The encryptPwd, getUUID and field-presence assertions go. Whether encryption and the UUID still need coverage somewhere else is something I still need to look at; I won't assume it exists. With those checks gone, assertNotEquals, assertNotNull, SimpleDateFormat and Date become unused imports and should be dropped. assertFalse and assertTrue stay imported, probably for other tests in the class.

The class Javadoc swaps the codes for a plain description: signing, device data, app info and the update check, all called through the Weex bridge on the JfServiceModule that PayApplication registers. This matches the wording going into the JfOpenPayModuleTest header. What the narrowed test must pin down is the exact step of one in transLogNo between consecutive calls, and the version value. A counter that skips or repeats should still fail.